HttpUtils cannot read two kinds of perfectly ordinary success responses. When a service returns a plain string under "data", such as {"data":"hello"}, deserializing it into a String fails instead of yielding "hello". When a call succeeds with no body at all, like a 204 after a DELETE, the request blows up with a runtime error instead of reporting success. Both the Class-based and TypeReference-based paths are affected. Callers should get a successful result in both cases: the string value in the first, and success with no data in the second.

Today, after the status check, `execute` (when `isParseResponseData` is set) and the TypeReference path both build a `JSONObject` from the response body. If there is a "data" key, they replace the body with `String.valueOf` of that value and hand the result to the object mapper. For an object or array, that produces valid JSON text. For a string it produces the bare characters, so {"data":"hello"} becomes hello without quotes, which Jackson cannot read as a JSON string. An empty body never gets that far: the `JSONObject` constructor throws on it, and the existing comment already says this leaves as a RuntimeException.

For the data value, I'll use `JSONObject.valueToString` instead of `String.valueOf`. It renders any JSON value back into JSON text, so strings keep their quotes, and objects and arrays should come out as before. I prefer this to special-casing strings or trying a second parse, because it keeps one uniform rule: whatever sits under "data" is reserialized and then deserialized into the target type. I'll update the comments to match.

For the empty body, I'll return `IgaResult.success(null)` right after the failure check and before any parsing, in both methods. Putting it ahead of the `isParseResponseData` branch also covers callers that ask for the whole body, since handing an empty string to the object mapper would probably fail too. A top-level array is still rejected by the `JSONObject` constructor; that stays as it is. One consequence is that a success can now carry null data. Any caller that dereferences `getData()` straight after a call needs a look. `getCurrentUser` in the service implementation calls `setProductInstance` on the user it gets back, so I'll have it return the result unchanged when the data is null. Its test should also check that a non-success code, 401, comes through rather than a crash.

In this test file, the test's own server gains two paths. /text answers "hello" under "data", and /empty sends 204 with no body. The new test should check the following. A String comes back as "hello" through both the Class overload and the TypeReference overload of `get`. `delete` on /empty reports success with null data. `postJson` with a generic TypeReference on /empty also reports success. The existing checks on /ok and /fail should keep passing.